The "remember updated" helper exists in more than one place: the image view calls it through RememberedState, and the spring animation code calls it through UpdatedStates. Callers should reach the same behaviour through one shared home, so duplicates can't drift apart and new code has one obvious entry point.

In IdeaImageView, the composable gets a MutableState from RememberedState.rememberUpdated(composer, callback2). The comment says this keeps a single state whose value follows the latest callback, so IdeaImageContent calls the newest one when it runs later. SpringSpecs does the same for onFinished and the spec, but through UpdatedStates. Two holders for one small helper is the problem. I'm consolidating onto a single StateHelpers.rememberUpdated with the same (composer, value) signature and MutableState return. That keeps every call site a one-token change and leaves the surrounding composer slot handling alone.

Behaviour has to be identical. The remembered slot must still update its value on each recomposition rather than being recreated, or the box's content lambda will capture stale callbacks. I still need to look for other callers of the old holders and remove those holders once nothing uses them. A test should recompose with a new callback and check that the remembered state returns the newest one, with the slot count unchanged.